The account tab factory does not compile against the reorganized widgets package and fragment API. TabFragmentProvider now sits under the fragment widgets package, and the recharge and withdraw fragments are now created by a factory method instead of the old initDialog. Update the factory so the recharge/withdraw tabs build again.

TabFragmentFactory implements TabFragmentProvider and, in the fragment-creating method, returns RechargeFragment for position 0 and WithDrawFragment for every other position, including out-of-range ones. It currently imports the provider from com.obraro.widgets.tabs and calls initDialog() on both fragment classes. Across the project, initDialog is being renamed to requestData as the list-fragment data-loading hook. The interface now lives in com.obraro.widgets.fragment, and the other tab providers switch to that import. WithDrawFragment now has a static newInstance() that returns a new instance.

So I switch the import and call RechargeFragment.newInstance() and WithDrawFragment.newInstance(). I keep the position branching as it is, so out-of-range positions still get the withdraw tab. RechargeFragment probably needs a matching newInstance(), and I still need to check that. A test should confirm that position 0 gives a RechargeFragment and that 1 and larger values give a WithDrawFragment.